On the message screen, tapping a tab or row while a request is still pending switches tabs and queues another refresh. The keys already ignore input while a request is pending, and taps should behave the same way, so overlapping requests cannot pile up or mix results.

Today the touch handler checks tab hits, sets tabIndex, and sets pendingAction to 1 no matter whether a request is in flight. The comment even says so: "even while a request is pending." The key path probably refuses input in that state. From the new comment, the engineer treats a nonzero originX as "a request is pending." The fix is an early return when originX != 0, placed after the existing early return and before both the tab and row checks, so one guard covers all taps. Because the guard sits up front, a tap during a request does nothing; it is not queued for later. The tab comment drops its "even while pending" wording.

In the receive path I also set messageReady only after pendingData holds the finished buffer. A reader that polls messageReady then never sees the flag before the data is there. Tests should check that taps on a tab or row do nothing while originX is nonzero and work once it is zero, and that pendingData is filled whenever messageReady is true.